The cards test class includes a scenario that is really about the promotion redemption flow. It opens a deal, presses Redeem and checks that the card-choice screen offers Add Reward Card when Ann has no eligible card. To get there it temporarily rewrites every one of Ann's linked cards in the shared backend store to "Pending", and it keeps clicking Redeem until something starts. The test is fragile and tests another feature, so it should come out of the card tests. The rest of the suite should stay clean and compile without leftover imports.

The test `redemptionCardChoiceWithoutEligibleCardOpensAddCard` sits among card tests but walks a promotion path. It logs in as ann@example.com and scans the home grid for "Movie night for two" by comparing `PromoName`. It clicks that tile, follows to `PromotionDetailActivity`, then asserts on `PromotionRedemptionSelectCardViewActivity` before ending in `CardAddActivity`. To force the "no eligible card" state it changes the `status` of every `Store.LinkedCard` with `memberId == 1001` to "Pending" and puts the old values back in a `finally` block. It depends on the shared server store and on the redemption screen's wording ("Add Reward Card", "You have no cards yet."), so it belongs to neither this suite's subject nor its style.

Its build is also brittle. Inside `waitFor` it idles 100 ms, clicks Redeem and repeats until `peekNextStartedActivity()` is non-null. That hides whatever real readiness signal the detail screen has. If the promotion name is not found, `at` stays -1 and `getView(-1, ...)` fails with a confusing error instead of a clear assertion. Rewriting the shared store is undone in `finally`, but any other test reading the same store in between would see altered data. I could try to harden it here, but a better home would be a redemption-focused test, not a patched-up card test. So I am removing it outright and leaving coverage of that flow to be decided separately.

Once it is gone, several imports are only used by this test and become unused: `PromotionRedemptionSelectCardViewActivity`, `Promotion`, `HashMap` and `Map`. I'll drop those. `PromotionDetailActivity`, `CardAddActivity`, `GridView`, `Store` and helpers like `findText` or `shadowOf` may still be used by other tests in the class. That needs a look before touching them, and I'll keep them unless the compiler says otherwise. The preceding test, which checks that a Platinum row hides `btn_relink`, keeps its body and closing brace.

No new test is needed. What matters is that the class still compiles and the remaining card tests pass unchanged, with no dependence on the removed store mutation.